Opening a league section in the navigation drawer, or tapping one of its video entries, breaks the screen that is already shown. Expanding league groups 1 to 3 turns refresh off for whatever is displayed. Tapping a video entry (ids 106, 206, 306) shows its dialog but also re-shows the previous screen under the video entry's title and turns refresh off. The screen on view should stay exactly as it was, with the same title and working refresh, because the user has not navigated anywhere. League screens should also survive being recreated by the system, for example on rotation.

At the start of the group click handler, clickedFragmentId is reset to -1 for every group. The comment there says only groups 0 and 4 support refresh. Groups 1 to 3 are the league groups, and a click on one probably just expands or collapses its children while the current screen stays. Even so, that click wipes the refresh id of the screen still on view. In onChildClick the same reset runs before the switch. The video cases 106, 206 and 306 call showDialog() and break, so control reaches the non-null fragment branch. That branch re-commits the previous fragment, retitles it with the video entry's name and leaves refresh disabled.

For groups I only reset the id when groupPosition is below 1 or above 3. Groups 5 to 10 therefore still get -1, and groups 0 and 4 set their own value further down. In onChildClick I move the reset into a default case, so it happens only for ids with no matching case. The three video cases return false straight after the dialog. The alternative is to let them fall through and guard the commit, but that spreads special cases through the commit code. An early return keeps the fragment, the title and clickedFragmentId untouched. Returning false matches what the method already returns at its end, so the list's default child-click handling is unchanged. The error branch's comment has to change too, because a first click on a video entry no longer reaches it and only an unknown id does.

In other files, LeagueFragment and LeagueNewsFragment need no-argument constructors and must keep the league (and, for LeagueFragment, the tab) in their arguments so the system can recreate them. They should also fetch their feeds per view rather than in onCreate. A test should open a league child screen, recreate the activity, open a league news screen, recreate again, and expect the article content to load. It would also be worth checking that expanding a league group and tapping a video entry both leave the title and refresh of the current screen intact.